The kin group invite dialog's test only checks that a code appears and maps to the right room. It never checks that the dialog shows the invite rule and note the app gets from the server's tips. Those texts should be verified so that a regression there is caught.

Right now the test in KinGroupTest opens the invite dialog and waits until tvInviteCode has text. It then asserts that the code resolves to the right room through server.state.inviteCodes, then dismisses the dialog. The same dialog also has tvRuleContent and tvNoteContent, which probably get filled from the app's tips under the keys kinGroupInviteRule and kinGroupInviteNote. Nothing checks them, so a wrong key or a blank field would go unnoticed.

I'll add two assertions while the dialog is still open, comparing each TextView's text with server.state.tips for its key. They go after the code check because once the code has arrived the tips have probably loaded as well. If they load separately, the assertion could be flaky and an idleUntil may be needed. Comparing against the server's state instead of hardcoded strings keeps the test tied to the fake backend's data. If a tip were missing, the expected value would be null and the test would fail against an empty string, which is acceptable.